The services pages test for a user's own test on the shop service still expects the test's home page to always offer both Play and Play With Trace. Trace playback should be offered only where shop is licensed for the pack the model asks for, as_diag, which the sample data does not include. The test should pin down both cases: unlicensed, only Play; licensed, Play With Trace appears and opens its page. It should also confirm that the Performance tab carries only its own events, not the home page's. Otherwise regressions in either rule go unnoticed.

Today aStepsDrillDownOnATestOfOnesOwnDrawsNoPlayAndItsRefreshAnswersTheStepsPage opens the q3 test's home from shop's home and asserts that it contains both ">Play</a>" and ">Play With Trace</a>". It then follows Performance and Step and checks that the step page and its refresh show the step heading, the bcn1 beacon row, and no play links. The first assertion encodes the wrong rule. Play With Trace belongs behind the as_diag licence, and shop is not licensed for it in the sample, so the unlicensed home should show Play with its "pbEvent" and no trace link or "pbTraceEvent".

I am rewriting the home assertion to require Play and pbEvent and to forbid both the "Play With Trace" text and pbTraceEvent. Checking only the link text could miss a stray handler id, and checking only the handler id could miss visible text. I also want the Performance tab fetched on its own so I can assert it has "refresh" and none of the home's events: editMonSettingsEvent, editTestEvent, showConfirmation, showInfo, showWarning, viewTestEvent. If the tab reused the home's event set, a refresh or a stray button there could fire a home action. The step drill-down checks stay as they are, now following the link from that perf page.

The licensed case needs its own setup rather than a separate fixture. The test adds an as_diag entry for generic_service to the licence definitions and marks shop as licensed through the update helper. It then logs in again, since the licence is probably read at session start. It reloads the q3 home, expects pbTraceEvent, follows Play With Trace, and expects the "<h1>Play With Trace</h1>" page. The cleanup goes in a finally block that deletes both rows, so a failure cannot leak the licence into other tests that assume the unlicensed sample.

This is a change to the test only. Whether the pages already honour the licence and keep the Performance tab's events separate still needs a look when I run it; if they don't, the new assertions will show where.